The data binding classes, ViewContactDetailBindingImpl among them, match variables and raise property-change notifications using the raw numbers 13 and 10 for eventHandler and viewModel. If the generated BR ids are reassigned, these bindings quietly stop matching and notify the wrong property. They should follow the app's BR ids instead.

Right now ViewContactDetailBindingImpl.setVariable compares variableId with the literals 13 and 10, and the setters call notifyPropertyChanged(13) and notifyPropertyChanged(10). The comment says these ids match what the setters send, so the two sides only agree by convention. Nothing ties them to com.peldevia.pay.BR. If a binding variable is added or renamed, BR can renumber. Then setVariable returns false for the real eventHandler or viewModel id, and observers get the wrong property id. I could keep the literals and check them against BR by hand. That would still break on the next renumbering, so I'll use BR.eventHandler and BR.viewModel directly. The same pattern appears in the other binding impls, such as FragmentWebViewBindingImpl, NotificationsBindingImpl and DialogMonthYearBindingImpl, so they change together.

The casts, the dirty flags and super.requestRebind() stay exactly as they are. The comments that still name 13 and 10 are now out of date and worth rewording. A test should call setVariable with BR.eventHandler and BR.viewModel and assert that it returns true. It should assert false for an unrelated id. It should also check that a registered OnPropertyChangedCallback receives the BR ids from each setter.